WpaperConfigService calls helpers on ThemeConfigService, PrefHelper and Transport through one-letter names: i, a, F, w, h. Reading the code, you cannot tell that these fetch the theme and wallpaper config URLs, copy a download stream to a file, write a preference, or do an HTTP GET. Those helpers now have descriptive names, and this service should call them by those names. It should behave exactly as before, and the code should become readable and maintainable.

The service resolves the wallpaper config URL through ThemeConfigService.i. That call returns an array: index 0 is the theme config URL, index 1 is the wallpaper URL, and index 2 is the theme version. The service stores the extra wallpaper version through PrefHelper.F(context).w(PrefHelper.h(context), key, value). It copies a downloaded theme file with ThemeConfigService.a(inputStream, fos). It fetches remote JSON with Transport.a(url, bundle). Every one of these names hides what the call does. The helper classes are getting descriptive names: fetchConfigUrls, copyStream, getInstance, setInt, getPrefsName and httpGet. The old names will stop compiling here, so this file has to follow.

I change only the call sites and keep every argument and every return use unchanged. The array indices, the file-size check before download, the "incomplete" log, and the empty-config handling all stay as they are. I am not adding wrappers or keeping aliases, because aliases would leave two names for one thing. Other callers of these helpers probably need the same rename, and I will search the project for remaining uses of the old names. A test should pin down the same behaviour as before. The URL array is still read by the same indices. The version is still written under EXTRA_WALLPAPER_VERSION in the same prefs file. Downloaded bytes land in the theme file, and the GET path still returns the config JSON.